The Parcelable helpers for our history and presentation models call the identity collection through single-letter methods (a, b, c, d, e, f, g). In some places the type itself is named `a`. The calls no longer line up with the identity collection API we compile against, which exposes descriptive methods. Calls that do not match a real method break the build. They also make the write/read identity bookkeeping hard to follow. The helpers should work against the descriptive API and keep the exact same parcel layout and loop detection.

Right now `HistoryFilterItem$$Parcelable.write` asks the context for an existing id with `c(...)`. If it gets -1, it writes the id returned by `e(...)` and then the record. `read` checks `a(id)`, throws `ParcelerRuntimeException` when `d(id)` says the instance is still being built, and otherwise returns `b(id)`. This file already calls `reserve()` by its real name, so it mixes the two naming schemes. The mapping follows from how each call is used: `c` is `getKey`, `e` with one argument is `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`. In the other helpers, `g` is `reserve` and the two-argument `f` is `put(id, obj)`.

I am renaming the call sites rather than adding a shim class with the old letter names. The letter names carry no meaning, and a shim would only preserve them. The sibling helpers need the same treatment so nothing still calls the old names: HistoryItem, LeaveServicePresentationModel, FindPasswordPresentationModel, and probably others. FindPasswordPresentationModel also changes its import and its parameter type from `a` to `IdentityCollection`, and builds the context with `new IdentityCollection()`. The argument order, the -1 sentinel and the exception message all stay as they are, so the bytes on the wire should not change. A test should round-trip a HistoryFilterItem, including a bCheckList that contains nulls and a null list. It should also write the same instance twice and check that the second read returns the identical object.